Several activities and receivers compare Build.VERSION.SDK_INT against bare numbers such as 9, 10, 13 and 26. Readers have to know or look up which Android release each number means, and lint flags them. The version checks should read as named releases while every device keeps exactly the same behaviour as today.

In Act_IntroView, playIntro shows a static image when SDK_INT is below 10 and otherwise plays the video. onCreate asks for sensor landscape only from API 9, and getSize is used only from API 13, with getWidth and getHeight read directly below that. The logic is correct. It just reads poorly, because 9, 10 and 13 say nothing about which release they stand for. I swap each literal for its Build.VERSION_CODES constant of the same value: GINGERBREAD for 9, GINGERBREAD_MR1 for 10, HONEYCOMB_MR2 for 13. I keep every comparison operator (<, >=) exactly as it is, so the boundaries stay put. I don't add a helper method. The named constants already make each check self-explanatory.

The same pattern appears elsewhere and should be cleaned up at the same time. Act_CoverView, Act_MainView and Act_AboutView have the same API 9 orientation guard. PushReceiver checks for 26, which becomes O. The cocos2dx message handler also passes the raw string "input_method", which should become Context.INPUT_METHOD_SERVICE and needs the Context import. This is a refactor with no behaviour change, so a test can only pin down that each boundary holds. On API 10 and above the intro plays the video; on API 9 it shows the image.